Several animation ids in the animation manager have names that say nothing, or the wrong thing, about what they play: single letters such as ANIM_A, ANIM_M and ANIM_N, and ANIM_DIE, which reads oddly against the rising animation it is said to mirror. One translation step in a multi-step sequence is also named as if it moved sideways, although it moves the view vertically. Anyone reading or editing the switch has to decode these by their frames. I want names that describe the motion or meaning, with every numeric id and every behaviour left exactly as it is.

The animation manager declares a block of private static final int ids, documented as the case labels in _decodeAnim. They must stay unique so the switch compiles, and together they cover 0 to 34 with no gaps. Most have descriptive names, but ANIM_A (2), ANIM_N (1) and ANIM_M (11) are single letters taken from their frame resource prefixes: a_, n_ and m_. ANIM_DIE (20) plays die_ frames. The comment on the rising animation says it leaves upward and that ANIM_DIE mirrors it, so the id probably describes a fall more than a death. Each of these names makes the switch harder to navigate. ANIM_M is the worst case, because later cases and comments use it as a reference point for timing, for the shared interpolator and for the fixed background image.

I plan to rename the constants only: ANIM_A to ANIM_SHOCK, ANIM_N to ANIM_FLIRT, ANIM_M to ANIM_MONEY, and ANIM_DIE to ANIM_FALL. The integer values stay 2, 1, 11 and 20, so uniqueness and the 0-to-34 coverage are unaffected. Callers that pass raw ints in are unaffected too. I considered renaming the raw resources so the frame prefixes match, but the ids are the readable surface of this switch. Renaming assets would touch resource files and possibly other code that still needs a look, so the R.raw names stay as they are.

The same pass fixes a local variable inside a multi-step sequence. There, fMoveStep is shared by trAnim, trAnimLeft, trAnimRight and trAnim1. trAnimRight is built with zero X deltas and a Y delta from 0 to fMoveStep, so it moves the view downward, not right. The comment next to it already admits this, describing trAnim's -fMoveStep and trAnimRight's +fMoveStep as both vertical and cancelling out. I will call it trAnimDown. Its start offset of 2550, its 50 ms duration and its order in the set all stay unchanged. The comment gets the new name, so its point about the two vertical steps cancelling reads correctly.

Beyond the case labels and the declarations, some comments must follow. The nu_ case says its second view behaves "as in ANIM_M". The taoxin case compares itself to ANIM_M three times, for the 2090 ms frame timing, the set's interpolator and the 4100 ms end of the no-change scale, and once more for the fixed background. The rising case names ANIM_DIE as its mirror. If any of these references is left stale, it points at a name that no longer exists, which is worse than the original vagueness.

Because the constants are private, nothing outside the class can reference them by name. That is worth confirming with a search before I finish, in case reflection or string lookups use them somewhere. The edge case I care about is an accidental value change or a duplicated label while editing. The compiler catches a duplicate, but a silent value swap would quietly remap an animation.

A test, if one exists or is worth adding, should pin each numeric id to the animation it produces. For example, it could check that id 11 still yields the m_ frame sequence and id 20 the die_ frames, and that every id from 0 to 34 still decodes to a non-null result, so the rename is shown to be behaviour-neutral.